Callers of the user profile's privacy-setting bits reach the email, phone and sound flags through opaque accessors named by bit number (isSlot0, isSlot1, isSlot2). Anyone reading a call site has to look up a mapping to know what is meant. These three flags should be read only through their descriptive accessors.

Today `UserProfile` exposes `isSlot0`, `isSlot1` and `isSlot2`, which test bits 0, 1 and 2 of `Y`. It also has `isShowEmail`, `isShowPhone` and `getSoundSetting`, which just delegate to them. So there are two names for each flag. Call sites like `MessageCentreService`'s sound check and `MessagePushSettingActivity` use the slot names, and a comment has to explain the mapping. I'll move the bit tests into the descriptive accessors and delete the three slot methods. That leaves only one way to read each flag. I'm keeping `isSlot3` onward, because the activity still uses them and they have no meaningful names yet.

The bit expressions must stay identical: bit 0 is email, bit 1 is phone, bit 2 is sound. Every caller of the removed methods has to switch over or the build breaks. That includes the save call, where the argument order is phone and then email, which is easy to swap by mistake. Other callers probably exist elsewhere and still need a look. A test should set individual bits of `Y` and check that each accessor reflects exactly its own bit.